The title bar view still looks up its layout, child ids, dimensions and styleable attributes through a resource-id holder class from a shared framework library, `com.framework.lib.AppResIds`. The app is dropping its dependency on those shared libraries, as the tip type chip is also doing for its dp conversion. Until this view is moved over, it stays tied to that library and may not compile, or may resolve the wrong ids, once the library is gone. The view should build against the app's own generated resources, with no change to how it looks or behaves.

Right now the title view gets every resource reference from `AppResIds`: its nested `Styleable`, `Layout`, `Id` and `Dimen` classes. The constructor calls `initViews()` first, then reads the `TitleView` styleable for the background, left, center, center-left, center-right and right image and text attributes and the bottom-line flag, and recycles the array. `initViews()` inflates `title_view`, finds each slot layout and the children inside it, and adds the inflated tree with full width and height `title_view_height`. None of that logic is wrong. The only problem is where the ids come from.

The app is cutting its tie to the shared `com.framework.lib` and `com.common.lib` packages. `TipsTypeSelectButton` is moving from `DisplayUtils` to the app's own `ScreenUtils`. For this class the natural target is the app's generated `com.qualatia.tips.R`, which that other class already imports. I could add a small local holder class that mirrors `AppResIds`, but that only adds an extra layer over what `R` gives directly. So every reference changes to the matching `R` field: `R.styleable.TitleView_*`, `R.layout.title_view`, `R.id.*`, `R.dimen.title_view_height`. The names stay the same, so the mapping is one to one and the order of calls stays as it is.

The precondition is that the app module defines all of these resources itself. That means the `title_view` layout, the `TitleView` declare-styleable with `title_img_background`, `left_img`, `left_text`, `center_img`, `center_text`, `center_left_img`, `center_left_text`, `center_right_img`, `center_right_text`, `right_img`, `right_text` and `show_bottom_line`, every id used in `initViews()`, and the `title_view_height` dimen. If any of them lived only in the library, they have to move into the app's resources, and that still needs checking. The attribute names also need checking against layouts that use this view. If those layouts use a library namespace, they may need the app's res-auto namespace instead.

There are a few cases to keep in mind. The left and right slots share the child ids `title_view_button_text` and `title_view_button_image`. Each lookup is scoped to its own slot layout, so they keep working as long as the layout XML still nests them that way. The center-left and center-right buttons are looked up inside `centerLayout` and have their own distinct ids, including the oddly prefixed `center_title_view_button_right_text` and `center_title_view_button_right_image`. Those names must exist exactly as written in the app's `R`. Attributes that are absent still come back as 0 or null, and the setters ignore those, so defaults are unchanged. The array is still recycled only after the last read.

Elsewhere, any other class that imports `AppResIds` or the common-lib utilities needs the same treatment before the library can be removed from the build. I'll search the project for remaining imports from `com.framework.lib` and `com.common.lib`.

For tests, I'd inflate a layout containing this view with every attribute set. The check is that each slot's text and image come out as configured and the bottom line's visibility follows `show_bottom_line`. A second case with no attributes set confirms the defaults hold, and one more checks that the child's height equals `title_view_height`. Most important, the project should build with the framework library removed from the dependencies.